The database log record classes are full of `(int)` casts on values that are probably already ints, such as item ids and type codes. These casts clutter the code and suggest a narrowing conversion that may not happen. Remove the needless casts without changing what gets written.

In `LogTypeDefRecord`, the constructor casts `item.getId()` to int before storing it in `typeId`. `setId(int id)` casts an int parameter to int. The values list casts `typeId` and `type` again before passing them to `ValueFactory.createIntValue`. `setId` is certainly a no-op cast. For the others, I expect `getId()`, `getKind().getCode()` and the fields to already be int, so the casts change nothing. A reader who sees them could think a long is being narrowed, and that hides where a real conversion would be. Dropping the casts keeps the same values. The compiler also becomes the check: if any source were wider than int, removing the cast would turn into a compile error instead of silent truncation.

The same cleanup applies to the sibling log records, the logger, and the discount evaluator's redundant `Item` casts, so they all change together. No behaviour changes, so a test only needs to confirm that the named values `TypeId` and `Type` still carry the same ints.